Message-type checks in the forward/send dialog code compare `getType()` against bare integers like 1 and 3, so readers have to guess what each number means. The same types are tested this way across the chat code. Readers should see the message kind named at each check, with behaviour unchanged.

In DialogUtils, the send-chat preview looks only at the first message. Type 1 gets the "[图片]" placeholder and type 3 gets "[文件]". Any other type falls through to that message's content, or to the content plus a suffix when more than one message is sent. Further down, the merged forward message is built with `setType(1)`. These magic numbers are the problem: each one matches a message kind, text/picture/at or file, but nothing at the call site says which. The same literals appear in ChatMsgDaoImp, ChatSearchActivity and the search adapters, so a rename has to cover them all together.

I'll use the named `ChatMsg` type constants and no local aliases, so every file reads against one definition. The change is behaviour-preserving only if `MSG_TYPE_TEXT_PIC_AT` equals 1 and `MSG_TYPE_FILE` equals 3, and that still needs a check on `ChatMsg`. A test should pin down that the placeholder text for image and file messages is unchanged, and that the forwarded message still carries type 1.